In the shop cart code, the loops that select all items and the loop that builds the order lists from selected cart items name each cart entry `productInfo`. That is a `CarItemList`, not a `ProductInfo`. The real `ProductInfo` built for checkout ends up as `productInfo1`. Reading the checkout-building loop, it is easy to mix up which object is the cart row and which is the new product record. The names should make this clear. Behaviour must not change: the price total, the product list, the item DTO list and the log output all stay exactly as they are.

Right now the select-all routine walks each `ShopCarInfo`, marks it selected, and then loops over `getCarItemList()` with a variable called `productInfo` of type `CarItemList`. The checkout routine uses the same misleading name for the cart row. For every selected row it creates a `ProductInfo` named `productInfo1` and copies id, pic, price, name, sku id and sku name into it, plus the shop logo and name. It adds price times buy count to `price`, treating an empty price as zero. It then adds that same object to `productInfos` `getBuyCount()` times, logs the count, and appends an `ItemDTOList`. The cause of the confusion is only naming: the cart entry holds the name of the output type, and the output object gets a numeric suffix.

I'll rename the loop variable to `carItem` in both loops and let the new object take the plain name `productInfo`. The other option would be to keep `productInfo` for the cart row and give the output something like `newProduct`. I prefer this way because the name then matches the type on both sides. The two renames have to be done together, since giving `productInfo` to the new object while the loop still uses it would collide in the same scope. Inside the loop I must make sure each getter reads from `carItem` and each setter writes to `productInfo`. The shop-level fields still come from `info`.

The existing quirks should survive untouched, and I won't disguise them as intended. A buy count of zero adds nothing to `productInfos` but still adds an entry to `itemDTOLists`. The same `ProductInfo` instance is added repeatedly rather than copied. `Double.valueOf` is still applied to any non-empty price string. The `LogUtils.e("qq", ...)` call stays as it is. The neighbouring fragments get the same kind of cleanup: `videoPage` in the video list callback, and clearer parameter names in `setFragmentVisible` and `onFailure`. None of those renames alter logic either.

A test should pin down that the output is identical before and after. Take two shops with mixed selection, with prices "10" and "2.5", counts 2 and 3, and one empty price. The computed total should be 27.5 for the first two rows. `productInfos` should hold the expected objects with fields from the right source. `itemDTOLists` should carry product id, count string and sku id per selected row. Select-all should flip every shop and item flag.